The certificate helper cannot be set up or used from the app. There is no way for the main activity to create it, start its background worker, or ask it to check the certificate, submit a licence, or clear the stored certificate. The activity should be able to create the helper with itself as the callback and have a first check run on its own. Requests made before the worker is ready, or after the helper is destroyed, must be ignored without crashing.

The helper already has its fields: context, package name, a main-thread handler, the callback, the product service client, the record store, the start uptime, and the worker `LooperThread`. It also has a destroy path that nulls `certService` so that a second call does nothing. What it lacks is anything that fills these fields and starts the worker, and any public way to post work to it. I want a constructor that keeps the application context and builds the service client and storage from it. It takes `startUptime` from `SystemClock.uptimeMillis()`, creates the result `Handler` on the calling thread so callbacks come back there, and starts the worker. The service-reported fields start from device brand and model until the service updates them. Storage therefore needs a context-taking constructor too.

The worker creates its `CertificateHandler` on its own thread. The caller cannot wait for it, so the first check has to be requested from the worker side once it is ready, not from the constructor. The public calls are check (with a day-change flag), submit licence, and clear. Each posts a message through one private sender. That sender copies `certService` into a local, so a concurrent destroy cannot null it between the test and the use. It quietly drops the request if the thread or its handler is missing. Because `handler` is written on the worker thread and read on the caller's, `LooperThread.handler` has to become volatile.

A test should show three things. Constructing the helper leads to a first check without any further call. Destroy makes the worker thread end. A request made before the worker is ready, or after destroy, does nothing.